A guest who is not in group 1 cannot reach their own RSVP answers. Carl, for example, is alone in the group Friends and may answer both the Ceremony and the Dinner, but the answer screen opens on the wrong group. When his guest list loads several times at start, the stored guests can also come out garbled. Guests should land on their own group's answer screen and be able to answer each sub-event they are invited to. There should be an instrumented test proving Carl can decline the Dinner and that the backend stores that answer.

The test helper class drives the app through UI steps. Today `joinAsGuest()` always types bea@example.com, so every test runs as Bea. `answerRsvp(activity, name, answer)` searches the whole `sub_events_list` for the first row whose `guest_name` shows the name and whose `button` is a direct child of it. That is fine while a guest shows up in only one card. Carl shows up in both the Ceremony card and the Dinner card, so the first match would probably be the Ceremony's button. The helper cannot aim at the Dinner.

I'll give `joinAsGuest` an `email` parameter that defaults to Bea's address, so existing callers keep working. I'll also give `answerRsvp` an optional `card` parameter naming the sub-event. When `card` is null the search root stays the whole list. Otherwise it becomes the first direct child of the list whose shown texts contain the card name, using `children` from androidx.core. Matching a direct child means one card at a time, so Carl's row in the wrong card cannot be picked. One edge case: if the Dinner card has not been laid out yet, that child is absent and `button()` returns null. The test therefore scrolls to "Dinner" first.

Other code has to change along with this. `RSVPGroupFragment` hard-codes groupId 1 and needs to use the user's own `groupId`. `RSVPsRepository` should do its delete and insert in one Room transaction and also clear the guest flags, so that repeated loads do not interleave. The new test checks the row says "2 events" and waits for two cards. It then picks Decline in the Dinner card and expects `rsvpAnswer(101, 502, 2002) == "N"`.